After login, the app saves the user's password in shared preferences as plain text. The same happens when the password is changed. The password should still be kept, just not readable as typed. Also, after a successful login the login screen freezes the UI thread for two seconds before closing, and it should stay responsive while it waits.

When the login succeeds, the callback writes the user details to SPUtils, and Constant.LOGINPASSWORD gets the raw text of etLoginPwd. UpdatePassActivity does the same with the new password once the server accepts the change. I'll pass both values through RSAUtil.get_publicencrypt before storing them, so the two places stay consistent. The stored value is probably not the same across logins, so tests can't compare against a fixed string. I still need to check any code that reads LOGINPASSWORD back and expects plain text, such as an auto-fill or re-login path, because it would now get the encrypted form.

The callback also calls Thread.sleep(2000) after starting navigation to /home/activity and before finish(). It probably runs on the main thread, so the UI stalls during the wait. I'll replace the sleep with a Handler postDelayed of 2000 ms that calls finish(), which keeps the delay without blocking. The tests should check that the stored password is not empty and does not contain "Admin2024". After a change, the stored value should differ from the one saved at login and should not contain the new password. After a refused change, the stored value should still equal what was saved at login.